In the collage editor, the background options bar does not work. Its solid-colour and gradient tabs are never filled, and tapping an entry does not change the collage background. Separately, selecting a sticker or other item on the board does not update the footer bar for that item.

Opening the background bar should show two labelled tabs, solid colours and gradients, and it should open on the page that was asked for. Picking an entry should recolour the background right away. The footer should track which item is selected. Without this, users cannot restyle a collage's background at all.

Today the background-menu entry point in CollageFragmentBase calls prepareBkgMenu. It sets currentMode to 2 when page is 2 and to 1 otherwise, then selects sub-footer index 0. Nothing ever tells the action bar's tab style bars node which pages to show, what to label them, where their items come from, or who handles a pick. So the tabs come up empty. In the view setup, the StickerBoardView is created, but its items container has no listener assigned, so selection changes probably go nowhere.

I will call getTabStyleBarsNode().setUp from that entry point and pass the requested page through. The pages are 0 for solid colours and 2 for gradients, which matches the reduced list of two background types in BkgCatalog. The two labels come from the fragment's resource strings.

The background state lives in FrameView. Its onMonoSelected and onLgSelected handlers either edit the existing ColorBackground in place or create a new one. They return early when the setter reports no change. FrameView already acts as PageMapper and PositionMapper, so the view fills those slots and the pick-listener slots. The fragment fills the remaining two slots. I am not routing picks through the fragment, because that would only forward calls to bkgView. The exact role of each setUp parameter still needs a check against the node's signature.

For the item lists, the fragment will implement the picker's item-list interface. getMonoItems returns VertexFactory.getPresetColors(false). getLgItems returns the indices 0 to 17. The fragment already implements a different interface named ItemListSource, so this one must be written with its full package name to avoid the clash. The count of 18 should probably match how many palettes AdUtils.getGradientColors can resolve; I still need to confirm that, because an index past the end would break onLgSelected.

For item selection, I will assign a ListenerBridge over the fragment as the sticker container's listener right after the container is built. That way the footer bar follows the selected item.

A test should open the background bar with page 2 and check that the gradient tab is active. It should also check that there are exactly two tabs, in the order solid colours then gradients. It should assert 18 gradient items and that the solid-colour list equals the preset colours. Picking a solid colour or a gradient should change the background, both when a colour background already exists and when none does. Picking the value that is already set should leave the view untouched. Finally, selecting a sticker should update the footer bar.